The story viewer misbehaves in three ways. Swiping and going back act on fresh page instances instead of the pages actually on screen, so the "viewed" hook and the story reset do nothing visible. Going back from the first page computes an invalid page index. On the last page, the list of seen stories returned to the caller can miss the final story, because the activity finishes before its result is set. All three should act on the displayed pages and return a complete seen list.

Today `onPageScrolled` and `previousPage` call `adapter!!.getItem(...)` and cast the result to `PageFragment`. On a pager adapter, `getItem` is probably the factory that builds a new fragment. If so, `onViewedJourney()` and `resetStories()` run on detached instances that the `ViewPager` never shows. I'll use `instantiateItem(viewPager, index)` instead, which hands back the fragment the adapter already manages for that position. The current and adjacent pages should already exist within the offscreen limit, but I still need to check how `instantiateItem` behaves outside `startUpdate`/`finishUpdate`, in case a page has to be created.

In `previousPage`, `currentItem - 1` is -1 on the first page. I'll clamp it with `coerceAtLeast(0)`, so going back from the first page just resets and stays there. I'll also call `resetStories()` before setting `currentItem`. Per the comment I'm adding, becoming the primary page through `setUserVisibleHint` restarts that page's stories, so resetting after the switch could undo that restart.

In `nextPage`, the code calls `finish()` when `currentItem + 1 >= adapter!!.count`, and only afterwards adds `storyID` to `seenItems` and calls `setResult`. The existing comment assumes the later lines still count. I'd rather not depend on a result set after `finish()` reaching the caller, so I'll build the intent and call `setResult` first, then finish or advance.

Tests should pin down three things. The caller's `seenEntities` includes the last story's id. Going back from page 0 stays on page 0. The fragment that gets reset is the one displayed.